The search history screen no longer lines up with the shared page-status, visibility and favourites-tracking APIs it depends on. The page status type and its values have new names. The visibility helper is now called as a plain function, and the favourites scene values use lower-case names, so this fragment needs updating to match. The host's selection callback also has to accept a missing child place, because tapping a whole history row reports no sub-place. The screen should keep behaving exactly as before: the same sections shown or hidden and the same tracking calls.

Right now SearchHistoryFragment imports `Status2` and checks the history paging state against `Status2.Content` to decide whether the history section's root is visible. It sets visibility through a Boolean extension, as in `(!state.paging.isEmptyData).viewVisible()`. It reports favourite toggles with `FavoritesTracker.FavoritesScene.Remove` and `.Search`. Its `onSelectedPoiListener` is typed `(AreaPlace, Place) -> Unit`. The status type has been renamed to `Status`, with lower-case values such as `content`. `PagingController` is switching to those for its `pageStatus` as well. So the history root check has to compare against `Status.content`, or it won't match what the controller produces.

The row holder's click event carries `child: Place?`, and that value is null when the whole row is tapped rather than a grid cell. A listener that takes a non-null `Place` can't take that event as it is. I'm making the parameter nullable and keeping the host's choice intact: the host decides what a null child means. SearchResultFragment gets the same signature so a host can wire both fragments the same way. Any host code that sets these listeners probably needs a look so it handles the null case. The event classes and the binding class in the row file are being renamed as well, so any place in this fragment that matches on the old event names still needs checking.

For visibility I'm switching to the function form `viewVisible(...)` with the same Boolean expressions. The clear-history icon still hides when `isEmptyData` is true. The airport section still hides when `lastAirportList` is null or empty. The history root still shows only for the content status. I'm not reworking any of this logic; the point is to keep behaviour the same while moving to the current names. The two favourite-toggle blocks keep the same arguments and the same "SearchMapPointActivity" source string. Only the scene constants change to `remove` and `search`.

One thing to keep in mind: `isEmptyData` is derived in the controller as "status is not content". With `canShowEmpty` becoming just `isRefresh`, a refresh that returns nothing may now flip a previously populated list to the empty status. This fragment follows that through the same expressions and needs no extra handling, but the change in behaviour is worth knowing about.

A test should pin down four things. The history root is visible only when `pageStatus` is `Status.content`. The delete icon follows `isEmptyData`. The airport block hides for a null or empty list. Tapping a whole history row reaches the host listener with a null place, and tapping a cell passes the child. Toggling a favourite should send the `remove` or `search` scene, depending on the prior state.